The bean classes declare their server field names with `FieldAlias` from the app's internal cache package, while other beans use differently named annotations. These classes should map JSON keys through Gson's standard annotation, keeping every primary name and alternate, so any Gson-based parser reads them correctly.

ComicDetailCount maps readCount from "read_count" or "chapter_read_count", and maps collectionNum and changeTime from "collection_count" and "change_time". It does this with `@FieldAlias` from `com.umeng.umzid.cache`. Related beans such as ComicBean use an unclearly named `wa` annotation with `a`/`b` members to do the same job. Gson's `SerializedName` already has `value` and `alternate`, which carry exactly these meanings. So I am replacing the import and switching each annotation's `name` to `value`. Every alternate stays as it is. Then readCount is still filled from either response shape.

The `ParseUtils` import stays, because the getters still use it. The same swap has to happen in CommentBean, ComicScoreInfo, MyPushMessage and ComicBean. I still need to check whether the JSON parser actually reads Gson annotations, and whether anything still depends on `FieldAlias`. A test should deserialize both "read_count" and "chapter_read_count" payloads and assert readCount, collectionNum and changeTime.